The screen delegates extend three different base classes: BaseDelegate, BaseViewDelegate and another variant. Each one names its click hook differently (clickListener, callback). Owners can't treat delegates the same way, and every new screen repeats the confusion. Move all delegates onto one common base with one listener convention.

This delegate extends BaseDelegate. Its onClick forwards every click to an inherited clickListener by calling onClick(v), guarded by a null check. Sibling screens do the same job with different names. Some call callback.onClick, the profile screen extends BaseViewDelegate, and some use getLayoutId and getView. So the forwarding contract depends on which base a screen happened to pick. I'm unifying them on ViewDelegate, whose hook is a listener with onCallback. I'm not keeping one of the old bases as canonical, because each already diverges from the others.

Here I switch the superclass and import and rename the forward to listener.onCallback(v), keeping the null guard so a delegate with no owner still ignores clicks. I also update the class comment. Every owner that used to set clickListener or callback now has to register through the new listener, and I still need to check those owners. Layout-id and view-lookup renames apply to any overrides. A test should check that a click with a listener attached reaches onCallback with the same view, and that a click with no listener does nothing.